The collectors object file holds statistics and period-tab helpers for the order screens, but it also contains the chat-list reload routine. Because of that it has to import the chat repository and the error-message helper, tying it to the auth/chat layer. The reload should live elsewhere so this file needs no repository. Existing callers must still reach it as CollectorsKt.loadConversations with the same arguments and the same behaviour.

Right now `CollectorsKt` declares `loadConversations` as a `@JvmStatic` suspend member. It sets `loading` to true unless `quiet`, fetches activity banners and the first page of conversations from `ChatRepository`, clears `error` on success or stores `ErrorMessages.toUserMessage` on failure, and resets `loading` in a finally block. That one function is the only reason the file imports `MutableState`, `ChatRepository` and `ErrorMessages`. Nothing else in the object seems to need the chat layer: the period tabs and stats work only on `TimedOrderStats`/`TimePeriodStat`.

I'll move the body unchanged into a new file in `app.order.ui2` as an extension on `CollectorsKt`, with a doc note saying why. That keeps the call form `CollectorsKt.loadConversations(...)` for Kotlin callers with no edits, which a plain top-level function in another file would not. One thing I lose is `@JvmStatic`. Any Java caller, or anything that reaches it as a static method on the object, would break, so I still need to search for those. The behaviour must stay exactly the same. Failed banners are ignored silently, a failed conversations fetch keeps the old list, and `quiet` never touches `loading`. A test should cover quiet and non-quiet loads, a conversations failure that sets the error message and keeps the entries, and a success that clears `error`.